Login-mode checks across the app compare against bare integers like 0, 1 or 5, so it's unclear which account type each branch means. The checks should read by account type (URS, Sina, QQ, WeChat, and so on) and behave exactly as they do now.

In SpaceGrowthSkillActivity, the email field is prefilled with mYNote.getUserName() only when the user is logged in and getLoginMode() equals 0, and the cursor is then placed at the end. The comment says "login mode is 0", but nothing says that 0 means a URS account. The same bare numbers appear in the privacy fragments, ThirdPartyLoginActivity, SsoLoginActivity and TaskManager. Any of those sites could drift if someone misreads a number.

I'll compare against the named mode constants on LoginResult, using the URS one here. I'm not adding a separate enum, because getLoginMode() returns an int and the other sites compare ints too. A constant keeps every comparison identical and needs only the import. The constant's value has to stay 0, which still needs a check against LoginResult. The comments that mention mode numbers can probably stay as they are. A test should confirm that a URS-mode login still prefills the email with the cursor at the end, and that other modes leave the field empty.